A particle view that leaves the window and comes back never animates again: its particles freeze even though the view is attached. The animation should resume every time the view is reattached, without ever running two animation loops at once.

Today MainParticleView starts its animation thread once, in the constructor, and keeps no reference to it. The loop runs while the volatile running flag is true. The detach path probably clears that flag, which lets run() return and the thread die. onAttachedToWindow only sets running back to true. Nothing is looping any more to read it, so no further spawning, moving or postInvalidate calls happen.

I will keep the thread in a field and, on attach, start a fresh one only when the stored thread is no longer alive. Always starting a thread on attach would be wrong. The constructor already starts one, and a quick detach and reattach can happen before the old loop notices the flag, so two threads would then move the same particles at double speed. Setting running before the liveness check lets a still-live thread carry on. I also need to update the class comment. A test should detach the view, wait for the thread to end, reattach, and check that redraws resume with exactly one worker thread.